The Drawable implementations, CurvePainter among them, each override the shared interface methods under different names, and they call the viewport with mismatched accessor names. As a result they no longer line up with the interface or with Viewport2. Every painter should use one consistent set of names so the chart code compiles and dispatches correctly.

CurvePainter overrides isFilled, getLevel, onLink and onNode. Other painters use names like needsRepaint, getOrder, onRangesChanged and updatePoints for the same slots. Each method carries @Override, so every one that doesn't match the Drawable interface is a compile error. The signatures already agree: a boolean taking an int, an int taking an int, a two-buffer method and a one-buffer method. Only the names differ. I'll rename them to isSelectable, getPriority, fillData and fillValues, which SegmentLayer's fillData already uses. In the paint body, view.getShiftX and getShiftY become getOffsetX and getOffsetY. getScaleX and getScaleY are already correct.

I'm keeping the behaviour exactly as it is. isSelectable still returns false, getPriority still returns 1, and both fill methods stay empty. Sibling files need the same renames, and the remaining painters still need checking. A compile of all Drawable implementations against the interface is the main check. A test should confirm that CurvePainter's priority is still 1 and that it is not selectable.